The four fragment fields in the main view pager adapter are named fr0, fr1, fr2 and fr3. Anyone reading changeData, openActivity or the refresh methods has to check the constructor to learn which fragment each one holds. I'd like each field named after its fragment: dictionary, thesaurus, favorites and history. This belongs to a wider naming cleanup that also covers ad flags whose names no longer match what they mean. Behaviour must not change. Tab order, the fragment returned for each position, and the calls made to each fragment all stay exactly as they are.

The adapter builds its four fragments once, in the constructor, and getItem always returns those same instances. Position 0 gives the DictionaryFragment, 1 the ThesaurusFragment, 2 the FavoritesFragment and 3 the HistoryFragment. Any other position returns null. changeData(isUrdu) calls changeView on the dictionary and setIndexList on the thesaurus. openActivity switches on tabCounter and forwards pos to the matching fragment. refreshFavoritesView and refreshHistoryView call initializeView on the favorites and history fragments. Nothing here is broken. The cost is readability: fr2.initializeView() says nothing about which list is being refreshed, so a reader has to go back to the constructor.

The code suggests a different option: since positions and fields map one to one, I could put the four fragments in an array indexed by position. I'm not doing that. changeData and the refresh methods call type-specific methods such as changeView, setIndexList and initializeView. An array of the base fragment type would need casts at every call site and would drop the compile-time check that, for example, setIndexList is only called on the thesaurus. So I keep four concretely typed fields and only rename them to dictionaryFragment, thesaurusFragment, favoritesFragment and historyFragment. I also leave the position-to-fragment mapping and the null fallback beyond 3 alone, along with the comment that HEADINGS should not hold more than four titles.

The fields have no access modifier, so they are package-visible. Other classes in the same package may reach into them directly. Before renaming, I still need to search the project for fr0 through fr3 and update any such references, or the build breaks. The same cleanup touches two ad classes. There, the loadBanner parameter becomes isEnabled, and the interstitial flag loadNewAd becomes skipReload, because a replacement ad was requested only when that flag was false, which is the opposite of what its old name said. Those are pure renames as well, with no change in conditions.

For tests, I'd pin down that getItem returns the same instance for repeated calls at each of positions 0 to 3 and that each has the expected type. getItem should return null for a position past 3. changeData should reach only the dictionary and thesaurus fragments, and each openActivity case and refresh method should reach the fragment it names. These checks guard the rename against accidentally swapping two fields.